The expense form screen keeps nearly all of its state and logic sealed inside the activity: the view binding, view model, calendar, party list and adapter, plus the routines that recompute the total, fill the state, category and staff dropdowns, save or update an expense, and handle back-navigation discard. Nothing outside the activity can reach them, so this behaviour can't be driven or checked directly, only through the full UI. I want these parts reachable from outside the class, matching what the estimate, purchase, money-out and settlements screens need, while the form's behaviour stays exactly as it is.

Today the expense form activity declares `context`, `binding`, `calendar`, `bindingAppBarSecondary`, `partySelectorAdapter` and `vm` as private lateinit properties, and `partyList` as a private mutable list. The key routines are private too: `confirmDiscard`, `refreshTotalAmount`, `setupDeliveryStates`, `setupExpenseCategories`, `setupStaffPersons`, `saveExpense` and `updateExpense`. Because all of this is hidden inside the activity, anything outside it can only go through full UI interaction. Code that wants to set the total amount text and check what lands in `vm.totalAmount`, or check which categories reach the dropdown, has no handle to grab.

The need is access, not new behaviour. These routines already hold the logic worth checking in isolation. `refreshTotalAmount` parses `etTotalAmount` through `XUtils.parseAmount`, stores it on the view model and branches on `vm.repository.isRoundOffTotalAmount()`. `setupDeliveryStates` builds its list from `XIndianState.values()`. `setupStaffPersons` reads `vm.staffMap`. `confirmDiscard` decides whether back should return to the party selector or show the reused discard dialog. `saveExpense` and `updateExpense` both start with `vm.loading.postValue(false)` before their try blocks.

The simplest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. I considered `internal` or `@VisibleForTesting`. The same widening is going into the estimate, purchase, money-out and settlements screens as plain public members, though, and `XListPurchase` already exposes `context` as a public lateinit. Keeping the expense form consistent with those matters more than a tighter scope. I'm not touching any bodies. Only visibility changes, so runtime behaviour should be identical.

I'm deliberately leaving some members private: `coroutineJob`, `activityResult` and `datePickerDialog`. Nothing I need to reach depends on them directly, and the coroutine job in particular is lifecycle plumbing that outside code shouldn't replace. I'll also check that none of the newly public names clash with anything the activity inherits or with an interface it implements. `context` is the one I'd double-check, since Android code often uses that word. No callers break, because widening visibility can't invalidate existing call sites.

One edge case comes with public lateinit properties. Reading `binding`, `vm` or `partySelectorAdapter` before `onCreate` finishes throws an uninitialized-property exception rather than returning null. Outside code has to drive the activity through creation first. Public `var`s are also now writable from outside, which is what lets a caller swap in a prepared `partyList`, but callers must not reassign the bindings mid-lifecycle.

A test should pin down a few things. Setting a known string in `etTotalAmount` and calling `refreshTotalAmount` should leave the parsed value in `vm.totalAmount`. `setupDeliveryStates` should populate the dropdown with every `XIndianState` name and select the passed state. `setupExpenseCategories` should include entries such as "Accounting Fees" and "Annual Maintenance charge". `confirmDiscard` should return to the party selector while the form is visible and show the discard dialog only when the form is hidden. Save and update should both reset the loading flag. Those checks also confirm that the visibility change left behaviour untouched.